The card renderer dispatches to composables by name, and two of those call sites no longer match what the screen files expose. On the hardware router and OTDR paths, the renderer's calls are out of step with the composable names, so those cases do not build or link. The renderer should reach the right card for every kind again, using names that follow the project's existing composable naming.

ScreenContentRenderer is a Function2 restart lambda. It switches on a kind and calls one card composable with the captured title, subtitle and message, plus updateChangedFlags(changedFlags | 1). Most cases already call PascalCase functions such as GisCard, StatusCard, OtdrCard and PredictiveCard. Case 2 calls HardwareRouterScreenKt.extCard, and case 7 calls OtdrScreens.SimCard. Both should change: case 2 to ExtCard, which is PascalCase like the rest, and case 7 to simCard. The Kotlin source for the router screen is getting @file:JvmName("HardwareRouterScreenKt"), so that facade class name stays stable and ExtCard can be resolved from Java. The case 7 change goes the other way, to lowercase. That looks odd, but it is probably how that member is declared on OtdrScreens, which is a different owner from OtdrScreensKt. I still need to check its declaration rather than just assume PascalCase.

RenderWrapper has the same kind of drift. It needs to implement Function2 instead of the unclear e_2 type, and to call SplitViewScreenKt.PanelCard. Its comment should be updated too. The flag handling and the argument order stay exactly as they are. A test, or at least a compile check, should drive each kind through invoke and confirm that cases 2 and 7 reach the intended card with the forced bit 0 set.